Tests that launch the app expect it to open on its first screen, such as home. Once the kids app gains an onboarding that asks for the location, a fresh test environment looks like a new user and sees the onboarding instead, so those tests fail. Tests need a simple way to start as a user who has already been through onboarding.

The shared test base, AppTest, currently sets up the application and binds NavigationService. Each test that needs a location grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself through shadowOf(app). HomeModuleTakeMeViewTest does this, for example. With onboarding shown to new users and to users without location, tests like launcherShowsFirstScreen, homeShowsModulesAndEditorHidesOne and the universal link refusal test would probably land on the onboarding rather than on "home". I'll add one protected helper in AppTest. It grants both location permissions, initialises AppPreferences with the app, and marks the kids app as onboarded. That way the setup lives in one place and is not copied into every test.

I'm not doing this in the base setup, because onboarding tests still need the new-user state by default. Tests opt in explicitly instead. The helper has to run before the activity is built. HomeModuleTakeMeViewTest replaces its own grant with the helper and drops its Manifest import. I still need to check whether AppPreferences.init tolerates being called more than once per test run.